The Robolectric tests only exercise screens against a backend that always answers. Nothing checks what the app does when the connection drops and a request fails at once with no reply. Such screens include sign-in by phone, the who-likes-me and who-super-likes-me grids, and the chat and people lists on the main screen. We want tests that confirm these screens stop their progress indicators and show a toast or an empty state instead of spinning forever.

The test helpers today can sign users in, call the backend directly and wait for conditions, but every request the app makes through AppRestClient reaches the real test backend. To test the no-reply path I need each app request to fail immediately, as a dropped connection would. AppRestClient holds its AsyncHttpClient in a static field named client. The simplest lever is to swap that field for the length of one test step via ReflectionHelpers and always put the original back in a finally block. That way a failing assertion cannot leave later tests offline. I'd rather do this than add a test hook to AppRestClient itself or stub individual calls, because it covers every request the screens make without touching app code.

For the replacement client I set retries and timeout to zero and point its proxy at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it before use, so connections should be refused right away. There is a small chance another process grabs the port in between, which I accept. I'll expose this as a withoutReplies helper taking a Step that may throw. Tests then assert that the login progress view goes GONE with a toast and no new activity. The like grids and tab lists should hide their progress bars and show their empty views. The screens probably also need fixes in their failure callbacks for this to pass.